The shared callback delegate only does one thing per interface. As a function it always runs the SQL string it holds. As a critical section it always cleans up an event store. It can't act as a task success or completion listener at all. The event-store, metrics, upload and scheduling code needs several more callbacks, selected by kind. Reusing the delegate for them today either can't compile or fails with a ClassCastException. Each kind should do its own job and use the app's own persistence, scheduling, tasks and messaging types.

Right now CallbackDelegate implements the preference click listener, SynchronizationGuard.CriticalSection and an androidx Function. apply() casts target to a String and runs it with execSQL on a SupportSQLiteDatabase. execute() casts target to an EventStore and returns cleanUp(). The class comment already says the kind field picks the target type, but neither method looks at kind. Any caller that builds a delegate with a different kind and target hits a cast failure.

The event-store work needs more than that. It needs a grouping pass over a cursor of context rows, and a reset of dropped-event metrics that also stamps the upload time. The critical sections must reset metrics through the Uploader, load metrics from a MetricsStore, and reschedule active contexts through WorkInitializer. On top of that, a bind request has to be finished when its task completes, and topics have to be synced once a TopicsSync is ready. So the delegate must also implement OnSuccessListener and OnCompleteListener from app.tasks. It should also switch its Function and guard types to the app's own SqlEventStore.Function, app.sync.SynchronizationGuard, app.persistence.EventStore and app.db.SupportDatabase.

I'll switch on kind inside apply() and execute() rather than split the work into separate classes. That matches how QueryCallbackRouter and SettingsCallbackRouter already route by kind. The language dialog has been given its own listener class, so there is a precedent for splitting. For these small, storage-side lambdas, though, one delegate keeps the allocation sites simple. The cost is that unlisted kinds fall into each method's default branch. In apply() that means the cursor-grouping code. In execute() it means rescheduling every context from loadActiveContexts() with attempt number 1. I'll keep kind 0 as the plain SQL path and kind 3 as cleanUp so existing callers are unaffected.

A few edge cases need care. In the grouping branch the id from column 0 is autoboxed to Long, so the map's keys are Longs and any later lookup must also use a Long, or it silently misses. Kind 7 runs the DELETE on log_event_dropped and the UPDATE of last_metrics_upload_ms on the same SQLiteDatabase. It reads the time from the store's clock. onComplete finishes the BindRequest whatever the task outcome, so a failed task can't leave it open. onSuccess syncs topics only when firebaseMessaging.g.b() returns true. What that check means is unclear from its name, so I'll keep it as written.

The language dialog branch also moves to the builder's parameter object. It sets P.m for not cancelable, uses P.mContext as the inflation context, and sets P.s and P.n for the view and dismiss listener. It builds through a() and gets the context through fragment.Y(). Those names are unclear, so I should still check that they line up with the setters they replace. The kind 4 query in QueryCallbackRouter has to keep its column order (id, backend name, priority, extras) in sync with what kind 6 reads. The imports move away from the Google datatransport and androidx function types.

Tests should check several things. The grouping branch should produce Long keys with one set per distinct id. Kind 7 should leave log_event_dropped empty and set last_metrics_upload_ms to the clock value. execute() should send kinds 3, 4 and 5 to their stores, and the default kind should call schedule(context, 1) once per active context. onComplete should finish the request on both success and failure. onSuccess should call syncIfNeeded only when the messaging check is true.